When a server answers with an error status and an empty body, such as a bare 502 from a gateway, the app seems to treat it as an expired session. It renews the session and retries instead of reporting the failure. The call should fail so the screen can show its error and move on, rather than retrying against a server that is down.

The shared callback built in RestService's createCallback, which takes a context, a MediaCallback, a retry Runnable and the response class, decides what an error response means by reading its body. My guess is that with an empty body the error parse gives back nothing usable, or throws. That outcome then probably falls into the session-renewal branch, which runs the retry Runnable. The result is a pointless renewal and a second request against a server that just failed. The earlier test in this class already covers a 404 with a body: it does not fail the call, keeps the response code and leaves the session untouched. The empty-body case needs the same untouched session, but with the call failed. Renewal should happen only when the body actually says the session is invalid, and any other unreadable error should fail the MediaCallback.

For the test, I call the callback directly through reflection. That way no live request is needed and no server has to produce a body-less 502. I build it with a Result as the MediaCallback and a Runnable that counts retries. Then I feed onResponse a Response.error(502) with an empty ResponseBody and idle until either the call fails or a retry happens. The test should pin down that the Result failed and that the retry counter stayed at zero.